Across the app, the event bus class EventBus2 is imported under the alias EventBusHelper, and in at least one fragment ScreenViewBinder is imported as ViewBinder. So call sites name a type that exists nowhere under that name. Searching for EventBus2.register or ScreenViewBinder.post misses these files, and a reader has to check each file's imports to learn what EventBusHelper really is. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour: the same registrations, unregistrations, posts and view updates as today.

In this fragment, the event bus is imported as EventBusHelper and the view helper ScreenViewBinder as ViewBinder. The aliases show up in a handful of places. The init block inflates R.layout.fragment_im_index through the binder. Each of the three LiveData observers for tab positions 0, 1 and 2 wraps setDataListHelper in a post. The bus register and unregister happen in onAttachedToWindow and onDetachedFromWindow. The ChatInfo subscriber posts the insert at position 0 along with the smooth scroll. The aliases add nothing. They only hide the real type, and EventBusHelper in particular reads like some separate wrapper class that does not exist.

My fix is to drop the "as" clause from the imports and use the real names at each call site. The other way would be to keep the aliases and make them consistent, but that keeps the indirection, and grepping would still fail. Renaming the classes themselves is far more invasive and not needed. The same EventBus2 alias appears in many other files, including view models, singletons, lifecycle-observer cells, views that register on attach, and callbacks that only post. I want to convert all of them in one pass so the alias disappears from the codebase entirely. Other aliased imports in those files, such as CoroutineHelper as CoroutineRunner or inflateInto as inflate, are separate cleanups, and I am leaving them alone here.

There are edge cases to check. Before unaliasing, I should confirm that no file imports EventBus2 directly and also defines or imports some other EventBus2-named symbol. I also need to check that no file uses both the alias and the real name. The post blocks in this fragment use return@post labels, which are tied to the function name post and not to the receiver, so they stay valid after the rename. Beyond that, I still need to grep the whole project for any remaining "as EventBusHelper" or "as ViewBinder" imports, because a missed file would fail to compile only if the alias were used without its import. That case is unlikely, but a full build will settle it.

This is a rename with no intended change in behaviour, so the compiler is the main check. A successful build proves that every reference resolves. A light test could still pin down the event wiring in this fragment: attach the view, post a ChatInfo through EventBus2, and assert that the adapter gains the item at index 0. Then detach, post again, and check that nothing is added.